The Polaris award and remind managers reach the shared utility library's main-looper handler and background task submitter under inconsistent names. Some files use CallbackHandler and TaskExecutor, some use MessageHandler and AsyncExecutor, and others use single-letter names like e, e.a and d. TaskAwardManager is one of the files on the CallbackHandler/TaskExecutor pair. Every manager should reference the same, descriptively named handler, handler-callback interface and submitter, so the code can be read, searched and maintained. Runtime behaviour must not change.

Today TaskAwardManager implements CallbackHandler.IHandler and creates its mHandler as a CallbackHandler on the main looper. It sends AwardRunnable off the calling thread with TaskExecutor.submitRunnable, and results are posted back through mHandler. handleMsg is an empty override, because only Runnables are posted. The problem is naming, not logic. Sibling managers reference the same facilities through other names, such as MessageHandler/AsyncExecutor and the bare e/e.a/d. So nothing can be searched or read consistently across the package.

I am standardising on WeakHandler with its nested IHandler interface, and on ThreadPlus for submission. These names say what the classes are, and they match what ReadAwardManager, RedPacketConfirmManager, ProfitRemindManager, UserSignStateManager and PictureShareBridge move to in the same sweep. Keeping CallbackHandler here, or picking one of the other existing names, would leave the package split again. In this file the work is the two imports, the implements clause, the mHandler field type and constructor, the comment on the handleMsg override, and the single submitRunnable call. The constructor still takes the main looper and this. The method names handleMsg and submitRunnable stay as they are.

The other managers need the same edits, including any fully qualified reference written inline. I still need to confirm that WeakHandler and ThreadPlus resolve in the utility library, with the same signatures the old names had. I also need to check the name itself. If WeakHandler holds its IHandler weakly, that is harmless for this singleton, but it is worth checking. A build that compiles every touched manager is the main check. A test should confirm that an award request still runs in the background and that its callback arrives on the main thread.